AirplaySession no longer fits Session: its overrides do not match the abstract methods Session now declares for sending volume, sending progress and starting. Callers such as SessionOpener and VolumeTaskScheduler need this stub to build and behave as an always-succeeding no-op.

Session now declares sendVolume(), sendProgress(int, int, int) and start() as its abstract operations. AirplaySession still overrides isReady(), close() and accepts(int, int, int), so the @Override annotations probably fail and the class stays abstract. SessionOpener calls sendVolume() and sendProgress(...), and VolumeTaskScheduler calls sendVolume(). So the stub has to implement exactly those signatures. Adding new methods alongside the old ones would not work, because the base no longer has anything for the old names to override. Renaming in place keeps the stub's behaviour: sendVolume and sendProgress return true, and start does nothing.

The method between them that reports encryption stays as it is. The overrides can drop the SocketReadException that the base declares. The parameter names on sendProgress can stay, since Java ignores them. I'll rewrite the class comment to describe the new behaviour. A test should check that the class compiles against Session, that both send methods return true without throwing, and that start() has no effect.